Many Robolectric test classes each carry their own identical private `waitFor` polling helper. It loops on a condition with a 10-second timeout, idling the main looper between checks. The copies should collapse into one shared helper so the behaviour stays consistent and is maintained in one place.

Right now HotSearchFragmentTest, like DiscoveryFragmentTest, ChatMsgActionTest, TopicAlbumActivityTest and several others, declares a private static `waitFor(Callable<Boolean>)`. It polls the callable until it returns true. Between polls it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it calls `fail("timed out")` once 10000 ms have passed. The copies are identical, so any tweak to the timeout or the idling has to be made in every file. I'll rely on a single static `waitFor` on `StandInServerRule` in the testhost package and static-import it everywhere. That class already sits next to the server the tests wait on, so it is a natural home. A new utility class would also work, but it would only add another place to look.

In this file the `fail` and `Callable` imports become unused and should go. `shadowOf` probably stays because it is still used elsewhere here, for example on intents. The shared helper must keep exactly the same semantics: same timeout, same looper idling, and a failing assertion on timeout. The existing tests passing unchanged is the check that this holds.